The template list adapter does not build. Its view holders and bind logic reach the item layout's root view and the current list item through names that do not resolve against the generated view binding classes or the `ListAdapter` base class, so the template picker (vertical and horizontal) cannot be compiled or shown. The same problem affects other view holders, such as the signature one. Both template layouts should bind, show the preview and name, and report clicks on the right item again.

`TemplateAdapter` hands `mBinding.mRoot` to the `RecyclerView.ViewHolder` constructor for both `TemplateViewHolder` and `TemplateHorizontalViewHolder`. In `onBindViewHolder` it reads the item with `getItemAt(position)`, then uses `mRoot` for the Glide context and for `setOnDelayClickListener`. A generated binding exposes its top view as `root` (the `getRoot()` getter). `mRoot` is probably an internal field that Kotlin cannot reach. `ListAdapter` offers `getItem(position)` to subclasses, and I expect `getItemAt` does not resolve here. The fix is to use those two standard accessors.

I could add an extension or helper that maps `mRoot` onto the root, or a `getItemAt` wrapper. That would only hide the mismatch, and every other binding in the project would need the same shim. Using `root` and `getItem` directly keeps the code on the public API. The bind logic stays as it is: the gray placeholder, the name text, and a click listener set again on each bind so a recycled view reports its current item. The cast of the item to `OfficeTemplateDto` also stays, and I leave its behaviour with mixed item types out of this work.

The signature view holder needs the same `root` change. Other view holders and adapters that use `mRoot` or `getItemAt` probably need it too, so I will search the project for both names. A compile of the module is the first check. After that, a test should bind a short list in both orientations and confirm that a click on a row passes that row's `OfficeTemplateDto` to `onItemClick`.